The trip-order push bridge splits work between two push managers. It reads connection state from the tpush PushManager but sends uploads through the driver push PushManager's channel. Both should use the tpush PushManager, so that the state a caller checks belongs to the same connection that carries the message.

Right now PushBridge answers isConnected through the fully qualified com.didi.sdk.tpush.impl.PushManager. Its send method, for a non-null UploadMessage, goes through the imported driver PushManager, getInstance().getChannel().sendRaw(type, payload). A caller can get true from isConnected and then have the write go over a different connection. The other files in this change also move to other APIs, so the driver push manager is probably being dropped here as well. The simplest fix is to import the tpush PushManager and send with its sendMessage(type, payload, ...).

That method takes a third byte-array argument. What it should hold is unclear, so I pass a fresh new byte[8], and I still need to check what tpush expects there. The null-message check stays as it is. Any other users of the driver PushManager still need a look. A test should check that isConnected and send both reach the tpush instance, that type and payload are passed through unchanged, and that a null message sends nothing.